When the app starts online and the server URL request fails or returns bad data, the start screen still closes itself a couple of seconds later. The error alert disappears with it and the user is left with nothing on screen. The start screen should stay open and show the failure when the lookup fails. It should close only once it has actually handed off to the login or dashboard screen.

Right now `MainActivity` schedules `new Handler().postDelayed(this::finish, 2000)` at the end of the startup method, outside the branch that opens `LoginActivity`. It runs on every path, whatever the server request has done by then. On the logged-in path, the online branch fires `performGetURLServerRequest` asynchronously. A non-200 status shows `renderDialogAlertNortevik`, and a `JSONException` is only printed. Either way the pending finish tears the activity down, and any alert goes with it. So the unconditional delayed finish is the cause. Lengthening the delay would only hide the problem, so I want finishing tied to a successful hand-off.

I'll move the delayed finish into the login branch right after `loadActivity(LoginActivity...)`. I'll also put one in the offline branch after it opens `DashboardActivity`, so both keep their current timing. In the 200 callback I'll call `finish()` straight after loading the dashboard, since the hand-off is already confirmed and there is nothing to wait for. The JSON failure should no longer be silent. It gets the same DANGER alert as the non-200 path, using the status code and the exception message, so the user sees something on the screen that now stays open. The callback comment needs updating to match. The start test's locator-down case has to change too: it should expect the foreground activity to still be `MainActivity` after waiting for the dashboard, rather than nothing. Its `assertNull` import goes away.